When a car type is edited from the garage list and saved, the list behind the edit screen should show the new details straight away. It should not show the old ones until the screen is reopened. The garage test should also cover this by changing a car's plate number and checking that the list shows it.

Right now the garage test opens EditCarTypeActivity from the car list and changes only the last-service mileage, from 42000 to 45000. It taps 保存 and waits for the edit screen to finish. Then it checks that the saved memberVehicle record carries the new lastServiceKm. It never checks what the list's rows show, so a list that keeps its stale rows after an edit goes unnoticed. I want the test to also type a new plate, 沪B67891, into et_base_car_type_car_no. Mileage isn't visible in a row, but the plate probably is, which makes it the field to check.

After the save, the test should wait until AppFlow.findText finds 沪B67891 somewhere in the list. I use Await.until rather than a plain assertion because the reload can be asynchronous. The list probably needs to refresh when the edit finishes, through a result or on resume, and that code still needs a look. The default-toggle step after it reuses the same list and should still pass against the reloaded rows.